The flag on LifecycleManager that records a repeated init re-registering the same manager has the opaque name `h`. Readers of GalvenorAction and the tests can't tell what it means without finding its doc comment. It should be renamed to something self-explanatory, with no change in behaviour.

When init runs again, GalvenorAction unregisters the current manager from the application's activity lifecycle callbacks. It calls `registry.c` with `Core.lifecycleManager` and then sets the manager's `h` field to true. After that it registers the manager and calls `registry.a`. The field is a `@JvmField var` that defaults to false. Its only explanation is the comment "Set when a repeated init registers this manager again." At the call site, `.h = true` says nothing. The test asserting `manager.h` is just as unclear.

I'm renaming the field to `isReinitialized`, which matches that comment, and leaving its type, default and `@JvmField` annotation alone. A doc comment alone would still leave the call sites cryptic. Adding an accessor would change the `@JvmField` surface, which I don't want. Every reference has to move at once, so GalvenorAction and GalvenorActionTest both change. Any other readers of `h`, including Java callers that use the field directly, still need a search. The existing test already covers the behaviour: after a second `init()`, `Core.lifecycleManager` is the same instance and the flag is true. It just needs to read `isReinitialized`.